The app picker's list adapter is built on an unclear base class from the H0 package. Its methods carry opaque names, a(), f() and g(), and the holder exposes its root view only as a field called a. The adapter also reaches for the app typeface through AppUtils, while sibling adapters already use LauncherUtils. The picker adapter should sit on the standard RecyclerView adapter API with the usual method names, like the other list adapters now do, so that it is readable and consistent. Rows, icons, typeface, tap handling and fast-scroll sections should behave exactly as before.

Right now AppListAdapter3 extends H_2 and overrides three methods. a() returns the size of apps. f(i0_2, int) binds a row: it casts the holder to AppViewHolder3, sets the title and icon, and attaches an AppClickListener with code 6 to the holder's field a. g(ViewGroup, int) inflates list_item_app, builds the holder, finds the title and icon views, and sets the typeface through AppUtils.getAppTypeface. What these calls are is clear only from what they do. The other adapters, such as SettingsListAdapter and AppListAdapter4, are being moved onto RecyclerView.Adapter, so this one should follow the same pattern.

The mapping is direct. a() becomes getItemCount. f becomes onBindViewHolder taking RecyclerView.ViewHolder. g becomes onCreateViewHolder returning RecyclerView.ViewHolder. Holder field a becomes itemView. I parameterize the class as RecyclerView.Adapter<RecyclerView.ViewHolder>, as AppListAdapter4 does, so the overrides type-check without raw types. The cast to AppViewHolder3 in the bind method stays valid because every holder comes from onCreateViewHolder. I could keep H_2 and just rename around it, but that leaves two adapter hierarchies side by side. Matching the others is cleaner. The typeface call moves to LauncherUtils.getAppTypeface, which I assume exists with the same signature; that still needs a check. The SectionIndexer part and the sectionPositions handling stay untouched.

Other pieces have to line up too. AppViewHolder3 must extend RecyclerView.ViewHolder so that itemView exists and the cast compiles. AppClickListener's code-6 branch probably casts its owner to AppListAdapter3 and still works. AppPickerActivity needs a look to confirm it attaches this adapter to an androidx RecyclerView. A test should pin down three things: getItemCount equals the list size, bound rows show the right label and icon, and tapping a row fires the code-6 action for that AppInfo.